Reading a notation's semantic id is inconsistent across the diagram code. The accessor is an extension function, so some places write `it.getSemanticId()` and others write `getSemanticId(it)`. In Kotlin it reads like a Java getter rather than a property. I want a single, idiomatic property-style accessor, `semanticId`, used everywhere. Call sites should be shorter and more uniform, and null-handling and comparison behaviour must not change.

Right now, `CleanupNotationCommand` collects all `UGraphElement`s from the index and treats a graph element as dangling when its id is non-null and missing from `semanticIds`. It also drops an edge when its own id is gone or when its source or target is among the dangling non-edge nodes. Every one of these checks except the endpoint check calls `getSemanticId()`. The same accessor is called elsewhere, both as a receiver call and as a plain function with the element as its argument. Nothing is broken, but the code looks Java-like and the two call styles make it harder to read and to search. I'm replacing it with a nullable extension property, `semanticId`, in the notation package. I prefer that to keeping the function and adding an alias, because having two names would keep the inconsistency alive.

The property has to return exactly what the function returns: null for elements with no semantic id, and the same string otherwise. That keeps the `?.let { ... } ?: false` chains, the `?: return null` guards and the equality checks behaving the same. The other call sites need updating too, including the argument-style calls, which become `it.semanticId` and `node.semanticId`, and every import. Any remaining reference to the old name should fail at compile time, which helps. Tests should pin down a few things. Cleanup still removes a notation whose semantic element is gone. It still removes an edge with no semantic id when one of its endpoints dangles. It still keeps an edge that is attached only to a dangling edge.